The DTMF helper's public method for playing a single key is spelled `playDtmfTon`, and a loop variable in the sequence method is spelled `lenght`. Callers such as the dial pad have to use the misspelled name. Fix the spelling so the API reads correctly. Playback behaviour must not change.

Right now `DTMFGenerator.playDtmfTon(char ton)` switches on the character and calls `toneGenerator.startTone` with the matching DTMF constant. Any other character plays nothing and the method returns false. `playDtmfSequence` loops over the sequence, bounded by a local misspelled `lenght`, and calls `playDtmfTon` for each digit with a sleep between them. The names are just typos, so this is purely a rename. I'm changing the method to `playDtmfTone`, its parameter to `tone`, and the local to `length`, with no change in logic.

Because the method is public and static, every caller has to follow. `DialPadFragment` calls it from both the click listener and the long-click listener on button 0. There are probably other callers elsewhere, so I'll search the project for `playDtmfTon` and let the compiler catch any I miss. I'm not keeping a deprecated alias, since there's no outside consumer to protect. A test should check that digits, `*` and `#` still return startTone's result and that other characters return false.